Profile errors read badly today. When loading a user's profiles fails because the system is offline or down, the message opens with the "save profile" text instead of the "profile could not be loaded" text. In every such message the server appears as a raw object dump, not its name. Separately, each keyboard sent through the FTP server fallback leaves a connection open, so after a couple of sends further sends fail. Messages should name the server, and repeated sends should keep working.

The block around line 117 fetches the profiles queue with getProfilesQueue. It still starts its message with ProfileManager.saveProfileException, which looks like a copy of the save path. It should use ProfileManager.profileLoadException, the same key the later load path near line 400 already uses. All three INewsStateException handlers build the text for status 0 (offline) and status 2 (down) by concatenating `server` itself, so the message carries the object's default string form. Switching to server.getName() gives something like "The profile could not be loaded - the system is down: NEWS". The test should check exactly that text for a down system, after confirming its state is INewsSystem.SYSTEM_DOWN.

The keyboard send loops over `servers` and rethrows the IOException only when `attempt == servers.length`. Nothing ever calls disconnect on `con`, so every attempt, whether it works or fails over, keeps its connection. With a limited pool the third send probably stalls or fails. I'll add a finally that calls con.disconnect(), so cleanup runs on success, on failover and on the final rethrow, and no single branch is missed. I still need to check that `con` is always non-null when the finally runs, or that path would throw a NullPointerException. The test should send kb1, kb2 and kb3 through a setup with two connections and read back tmp/alice.kb3. It should also confirm that removing the files server still raises an IOException starting with "550".